When copying a picked video into the app's storage fails partway, the app still goes on to split the incomplete file. Along the way it leaves the file streams open. Reading the video's length can also leave the metadata retriever unreleased if the lookup throws. A failed copy should stop the split the same way a failed open already does, with the progress dialog dismissed and nothing cut from a partial file. The streams and the retriever should be released however each step ends, so failures don't leak resources.

Right now `copyStreamToFile` opens a `FileOutputStream`, copies in 1024-byte chunks, and only then closes the output stream and `inputStream`. Any `IOException` from the read, the write, or opening the file skips both closes and lands in the catch, which prints "error in creating a file" and returns null. The caller discards that return value. Its comment says so directly: an IOException returns null and splitting still goes on. The split then runs on a truncated file. In `splitVideo`, `retriever.release()` sits at the end of the try, so a failing `setDataSource` or `Long.parseLong` jumps to the MediaPlayer fallback with the retriever never released.

I'll put both streams and the retriever in try-with-resources so they close on every path. For the caller, I'd rather reuse the existing failure path than invent a new one. The null-stream case already reaches the `NullPointerException` catch that dismisses `progressDialog`, so a null return from the copy can throw a `NullPointerException` into that same handler. Try-with-resources accepts a null resource, so a null `inputStream` still fails at `in.read` with the NPE the caller expects. Relying on `MediaMetadataRetriever` being `AutoCloseable` probably ties this to a recent API level, so the project's minSdk still needs a look. If it's too low, a finally-block release would do instead.

A test should make the copy fail midway and check three things: no split runs, the dialog is dismissed, and both streams end up closed. It should also check that a duration lookup that throws still releases the retriever and falls through to the MediaPlayer path.